The battery saver screen's code carries a lot of clutter that makes it harder to read and review. Each toggle handler (brightness, screen timeout, sound, Bluetooth, Wi-Fi) copies its state field into a throwaway local before branching. The settings intent URI is assembled piece by piece. The battery level takes a pointless round trip through a string, and the remaining-time estimate is full of redundant casts. I want this class tidied so the logic is plain to follow, with no change at all in what the user sees or in what the device settings end up as.

The toggle handlers in this activity all follow one pattern. BrightnessSet copies brig into a local i, TimeOutSet copies tim into i, SoundSet copies sond into sound, bluetoothSet copies blu into blue, and WifiSet copies wi into wif. Each then runs an if/else-if chain on the copy. Within a chain, exactly one branch runs. That branch writes the next state to the field, and no later condition is evaluated after the write. So comparing the field directly gives the same result as comparing the snapshot. The brightness cycle still goes 10 to 20 to 30 to 90, and the timeout cycle still steps 1 through 8 and wraps back to 1. I can drop the locals and compare the fields themselves.

The two places that open the write-settings screen build "package:" plus the package name with a StringBuilder. Plain string concatenation produces the same URI and reads as one expression, so I use that in both click paths.

The battery receiver has several value-preserving detours. The voltage extra is cast to float, but assigning the int to that field already widens it implicitly, so the cast adds nothing. The level is formatted with "%s" under Locale.US and then parsed back with Integer.parseInt. For any int, that round trip returns the same number, negatives included. So level can simply take bundleint, and the text that shows bundleint is unaffected. The charging check sets a charging flag and then copies it into isCharging. One flag named isCharging is enough, and the condition stays the same: BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL.

For the remaining-time estimate, batteryEstimate is a double. Expressions like (double)(level * 14) already multiply in int and convert afterwards, so writing level * 14 and letting the assignment widen it gives the same value. Level is a battery percentage, so overflow is not a concern. level * 6.6d promotes level to double without help. The compound subtractions of Utills.timedrain, Utills.heavyapp, Utills.counter * 2 and Utills.heavyappcounter * 2 work the same way, because -= on a double target promotes the right side. The old casts applied after the multiplication, so removing them does not move any arithmetic from int to double or the reverse. I still want to confirm the declared types of those Utills fields to be sure nothing narrower is involved.

I'm deliberately not restructuring further. Switch statements or lookup tables for the cycles, or merging the duplicated permission branch, would change the shape of the code and widen the review. The aim here is only to remove noise while keeping every branch, threshold and side effect where it is. The level range checks in the estimate (the 10/15/20 bands and the ≤5 case) stay exactly as written. That includes the odd-looking "level > 10 || level <= 5" condition, which I leave alone. The same kind of cleanup is happening in sibling classes, and none of it should alter behaviour.

A test, if one can be set up around this activity, should pin the state transitions. Starting from each value of brig, tim, sond, blu and wi, one call should leave the expected next value and request the same setting: the brightness pair, the timeout in milliseconds, silent or normal. It should also check that a given level extra yields the same level and the same batteryEstimate before and after, across the band boundaries at 5, 10, 15 and 20.